The UC channel plugin and its platform interface use method names with a stray "2" suffix: pay2, login2, createFloatButton2, showFloatButton2. These read like leftover variants and do not match the rest of the SDK surface, such as destroyFloatButton and logout. Give them clean names, and keep all callers and tests working.

Right now BaseSdkPlugin declares the abstract pay2, and UcChannelPlugin implements it. The UcPlatform interface exposes createFloatButton2, showFloatButton2 and login2, and UcPlatformImpl implements them by calling the UC SDK's createFloatButton and login. Nothing about the behaviour is wrong. The suffix is just noise, and it makes the API look as if an unsuffixed original exists. Dropping the "2" lines the names up with their siblings and with the underlying UCGameSDK calls. I'm not adding aliases or deprecated forwarders, because that would keep the confusing names alive.

This is a pure rename, so every call site has to move with it. That covers onResume and onPause and the login call in UcChannelPlugin, LoginResponseListener creating the float button after a successful login, ZenraVexManager calling plugin.pay, and UcChannelPluginTest. Any other BaseSdkPlugin subclasses outside this channel probably override pay2 too and would then fail to compile, so I still need to check them. The existing tests cover the logout flow after a float button is created and the payment flow, so they should pass unchanged once they use the new names.